The sample comparators behind percentile tracking use opaque parameter and local names (obj, obj2, sample, sample2), so it is hard to tell at a glance which argument is which. I'd like them renamed to say plainly which is first and which second. Behaviour must not change.

SampleValueComparator casts its two Object arguments to PercentileTracker.Sample and returns Float.compare on their value fields. That gives ascending order, with -0.0 before 0.0 and NaN last, as the comment says. The names obj/obj2 and sample/sample2 carry no meaning and make the argument order easy to misread. I will rename them to first/second and firstSample/secondSample and keep the body as it is. Adding generics to the Comparator would be tidier, but it could change how callers use the raw type, and that still needs a look. So this stays a naming change only.

SampleIndexComparator has the same shape and gets the same renames, so the two stay consistent. Its subtraction of index fields is also left alone. Tests that sort samples by value and by index should pass unchanged, since the comparison logic is identical.